The code builds its own empty coroutine context (EmptyContext, typed as CoroutineContextHolder2) instead of the standard Kotlin one. Code that shares contexts with the real coroutine library should use the standard empty context and context type, so that contexts combine and compare consistently.

Right now ViewModelScopes starts with a local typed as CoroutineContextHolder2, set to EmptyContext.INSTANCE. Inside the try block, under the LOCK, it may then overwrite that local with MainDispatcherLoader.mainDispatcher.immediate. Keeping a project-local empty context next to the standard one means two notions of "empty" exist. Code that mixes them, for example ScopeOwner's plus chain, may not treat them alike. The clean fix is to declare the local as kotlin.coroutines.CoroutineContext and seed it with EmptyCoroutineContext.INSTANCE. Wrapping or aliasing the custom type would only keep the duplication around.

The rest of the method should keep working as before, but the dispatcher assignment now goes into a CoroutineContext variable, so I still need to check that the immediate dispatcher is really a CoroutineContext. The same type swap has to happen everywhere EmptyContext or CoroutineContextHolder2 shows up: continuations' getContext, BufferedFlowChannel's constructors and copyWith, and the runBlocking-style callers. Kotlin callers refer to the EmptyCoroutineContext object directly. A test should check that a new viewModel scope's context contains the main dispatcher when one is available, and otherwise falls back to the empty context.